The trip test covers adding a trip with a rate built from its dialog and reversing it. It never checks that trips can be moved to another project. The expense test is gaining the same check, and trips should match. I want the trip test to also move the reversed trip from "Website" to a second project of the same client through the move-trips dialog. After reopening the repository, the original trip should stay on "Website" and the reversed one should be on the other project. That way a regression in moving trips gets caught.

Today the single test in TripJobsTest sets up one client, "Client A", with one billable project, "Website". It checks that a trip without a distance is refused after the NO_OPTION answer, adds a trip through the dialogs, then reverses the trip. It checks the stored routes by reopening the repository. Every lookup goes through findClient("Client A").getProjects().iterator().next(). That only works because the client has exactly one project.

To test moving, I need a second project as the destination. I'll add an "Intranet" project to the same client through dao.getProjectDAO().addProject. Once the client has two projects, iterator().next() no longer says which project I get. So I'll write a small helper, project(business, name), that walks the client's projects and returns the one whose name matches. Every earlier lookup will go through it with "Website", which keeps the existing assertions meaning what they did.

For the move itself, I'll build MoveTripsDialog directly on the event thread. I'll pass a null owner, the trips to move, and Repository.getInstance().getDAOAccess(). I'll set the destination and press the root pane's default button, the same way the other dialogs in this test are driven. The destination is chosen through a ProjectLabel inside the dialog's content pane. I'd rather not reach into the dialog's private fields or add a test-only accessor. Instead, a recursive projectLabel(Container) helper walks getComponents() and returns the first ProjectLabel it finds. That stays independent of how the dialog lays out its panels, though it assumes the dialog holds only one ProjectLabel. The expense test is getting the same two helpers, so both tests stay parallel.

The trips handed to the dialog have to come from a reopened Business, not the objects created earlier. Those earlier objects are not the ones reversing produced. While I collect the route strings from the reopened "Website" project, I'll also gather every trip whose start location is "Client HQ". That is the reversed trip. The "Intranet" project I pass to setProject comes from that same reopened Business, so the dialog gets a consistent object graph.

I'll keep the existing route assertion unchanged before the move. It still expects "Client HQ > Home Car" and "Home > Client HQ Car", which shows the reversal worked before I build on it. I'll also rename the test method and update the class comment to mention moving.

After the move I reopen once more. The test should check two things: the trip left on "Website" starts at "Home", and the trip on "Intranet" starts at "Client HQ". Reading through a fresh reopen means the assertions check what was persisted, not in-memory state.

These checks read only the first trip of each project. They don't assert that each project holds exactly one trip, so a copy instead of a move could still pass. Adding a size check on both projects would probably be a cheap way to tighten that.